The sign-in/register tests and the local school selection tests each keep their own private copy of the same helper. It takes the activity that a screen launched last, builds and sets it up through Robolectric, and waits for pending requests to settle. Two identical copies will drift apart, and every new UI test that follows a screen transition would need a third. The launch-and-settle step should live once, in the shared test support, and both test classes should use it. No test behaviour should change.

Right now SignInRegisterTest and SelectLocalSchoolTest both define a private static next(Activity from). It reads the next started intent from shadowOf(from), loads the target class by name, builds it with Robolectric.buildActivity(...).setup().get(), then calls AppTestSupport.settle(). The two copies are the same word for word. AppTestSupport already holds the shared settle() loop that waits on pending HTTP requests, so it is the natural home for the step that comes after it.

I'm moving the helper into AppTestSupport as a public static startNext(Activity). Inside the class it can call settle() directly. AppTestSupport already imports shadowOf statically. It needs new imports for Activity, Intent and Robolectric. I keep the body the same so no test changes behaviour. That includes the caller's choice of which activity to read from: in SelectLocalSchoolTest some steps read from `local` rather than the screen just tapped, because that is where the intent was recorded. I'm not turning it into a base class. The tests already call static helpers in AppTestSupport, and a superclass would tie together two classes that are otherwise unrelated.

In SignInRegisterTest every next(signInWithQq()) becomes AppTestSupport.startNext(signInWithQq()), and the private method goes away. I should check afterwards whether the Intent, Robolectric and shadowOf imports are still used in each test class, and drop them if not. One edge case stays as it was: if no activity was started, getNextStartedActivity returns null and the call fails with a NullPointerException. That is the current behaviour and this refactor keeps it. The existing tests are the check here. The register flows and the school-selection flows should pass unchanged.